The public boolean on ProgressiveExtractorsFactory is named `y`, which tells a reader nothing. The class comment also describes only the session-flag role and not its use as MediaSourceBuilder's progressive extractors. The field should have a meaningful name and the comment should cover both roles, so the type is easier to follow.

The class does two jobs. It is an ExtractorsFactory that MediaSourceBuilder uses for progressive sources, reading MP4 and FLV. It is also a small holder for a boolean that a session keeps behind a reference. That boolean is a public field called `y`. The no-argument constructor leaves it false, and the boolean constructor sets it from `onDemand`. The class comment mentions only the flag holder, so someone arriving from the media-source side gets no explanation from it. I rename the field to `flag`, a neutral name that fits both the session-flag use and the on-demand use. A name tied to either role would mislead for the other. I also rewrite the class comment to name both roles.

The field is public, so every reader and writer of `.y` elsewhere, probably in session code and MediaSourceBuilder, has to be found and switched to the new name, or the build fails. The constructor's own comment still says `y`, and I need to decide whether to bring it in line. Behaviour does not change, so a test only needs to check that the boolean constructor stores `onDemand` in `flag` and that the default constructor leaves it false.